The history database tests run with automatic contact-id lookup switched off, because Robolectric has no contacts provider. As a result, nothing checks that history entries pick up the remote party's raw contact id and contact id from the device's contacts. The tests should run against a device that actually has the settings' friend as a contact. They should show that an entry from that friend gets its ids and that an entry from an unknown number gets none.

Today the test's setup creates a HistoryDatabase and immediately calls setAutomaticContactIdLookup(false). The comment explains this is because Robolectric offers no contacts provider to look user ids up in. So the lookup path by number never runs under test, and the REMOTE_PARTY_RAW_CONTACT_ID and REMOTE_PARTY_CONTACT_ID columns go unchecked. The other option the code suggests is to keep the switch and test the columns some other way, but that leaves the real query untested.

Instead I'm registering a small read-only provider under ContactsContract.AUTHORITY that answers Phone.CONTENT_URI queries, either for all phones or for NUMBER=?. It holds one phone: friend.user (defaulting to +15550002) with friend.name, raw contact id 1 and contact id 1. EngineInstaller.install will put it in place first, before the engine.installed check, so even runs without an engine get the contacts. With that provider in place the lookup can stay on, and the call to disable it can go. The new test inserts one incoming chat from FRIEND and one from +15559999, then reads both rows back ordered by _ID. The friend's row should carry 1 and 1, and the stranger's row should have both columns null rather than zero. The provider needs to honour projections by column name, because the history's lookup probably asks for only some of the columns. I should also check that the other history tests, such as the read-state one, still pass with the lookup running.